This chart study rendering class does not compile. Its imports and code refer to nested enum types by binary names such as Enums$StackPolicy, Enums$ColorPolicy, Enums$ShadeType, Enums$PriceBarType, Enums$BarInput, Enums$PathType, Enums$DayOfWeek and Enums$Icon. No source types carry those names. Other classes that use the same enums are being moved to ordinary Java nested-type references at the same time. This one should reference the real types from both the common Enums and the SDK Enums, so the project builds again. Stacking, colouring, shading, price-bar and day-of-week drawing must behave exactly as before.

The class refers to enum constants through names like Enums$StackPolicy.HCENTER, Enums$ColorPolicy.GRADIENT and Enums$DayOfWeek.MON. It also imports types named com.melsanex.platform.sdk.common.Enums$BarInput and com.melsanex.common.Enums$Icon. A dollar sign is legal in a Java identifier, so the compiler looks for top-level types literally called Enums$StackPolicy and so on. The enums are really nested inside the Enums interfaces, so those lookups fail and the file cannot compile. The logic around these references is fine; only the way the types are named is wrong.

Two different interfaces are both called Enums. One is in com.melsanex.common and holds DayOfWeek and Icon. The other is in com.melsanex.platform.sdk.common and holds StackPolicy, ColorPolicy, PathType, ShadeType, PriceBarType and BarInput. I cannot import both under the simple name Enums, so I treat them differently. For the SDK interface I import each nested enum on its own, as Enums.StackPolicy, Enums.ColorPolicy and so on, and use the short names StackPolicy.ABOVE and ColorPolicy.PRICE_BAR throughout. That keeps the drawing code short. For the common interface I import Enums itself and write Enums.DayOfWeek.MON and Enums.Icon.DELETE in full. The other callers of DayOfWeek in the databean classes use the same qualified form. Keeping DayOfWeek qualified also avoids any clash with a same-named type such as java.time.DayOfWeek, if that is ever imported here. The common Enums import appears twice. That is redundant but harmless for compilation.

Every use site changes only in spelling, and the same constants keep being compared. The stacking pass still checks HCENTER and VCENTER first, then offsets by figure height for ABOVE and BELOW and by width for LEFT and RIGHT. The histogram and line paths still fall back to SOLID when the descriptor does not support a colour policy. They still pick a gradient for GRADIENT, a bar gradient for POSITIVE_NEGATIVE, and per-bar colours for PRICE_BAR and SOLID. The inverted-axis swap of ABOVE and BELOW shade types stays as it is. The default PriceBarInfo for an entry with no setting is still a LINE_GRADIENT on CLOSE, enabled. Declared local types change to match: colorPolicy becomes ColorPolicy, the shade types become ShadeType, and the price-bar type becomes PriceBarType.

Several spots need care. Both the multi-point bar loop and the stride branch repeat the HIGHER_LOWER and PRICE_BAR checks, so both must be converted. The shade code calls createShadePolygon and createShadeShapes with ShadeType.BOTH from three places. The delete button in the popup uses the common Icon enum, not the SDK one. Enums$BarScheme is still referenced in the bar-colour scheme method. Where that type is declared, and whether it compiles as written, still needs a look, probably alongside the other platform common enums. The change to the SDK Enums file itself must keep these nested enums and constants available. I should confirm that before relying on the short names.

I considered importing the SDK Enums and qualifying every reference, as for DayOfWeek. That would collide with the common Enums import and turn long colour-policy expressions into noise. Importing the nested types directly is the narrower fix for the SDK side.

A test should first show that the class compiles. Behaviour should match the previous intent exactly. Stacked single-point figures should end up at the same screen positions for each stack policy. HIGHER_LOWER lines should switch colour on a rise or fall and keep it on equal values. PRICE_BAR colouring should follow open against close. On an inverted axis, ABOVE shading should go to the bottom instead of the top. With the DAY_OF_WEEK scheme on bars of a day or less, Monday and Saturday should take the down colour and Friday the outside colour.